The `LatLngAlt` interface carries a public companion object holding an Earth radius constant. That widens the interface's public surface for something callers shouldn't depend on. I want it gone, with `distanceToPoint` returning exactly the same meters as today.

Today `distanceToPoint` computes a haversine great-circle distance. It builds `a` from the latitude and longitude deltas in radians and returns `EARTH_RADIUS * 2 * atan2(sqrt(a), sqrt(1 - a))`. `EARTH_RADIUS` is 6371000.0 and sits in a companion object on the interface. Altitude plays no part. The only reason for the companion is that one constant, so removing it means folding the value into the expression. Since 2 × 6371000.0 is 12742000.0, I use the diameter directly and drop the separate multiply by 2. The result should stay exactly the same, with no floating-point rounding difference. I also drop the KDoc line while I'm in there.

Anything that references `LatLngAlt.EARTH_RADIUS` breaks once the companion is gone. I still need to search the project for such uses and give them their own value or route them through `distanceToPoint`. A test should pin the behaviour. Identical points return 0. A known pair of coordinates returns the expected meters within a small tolerance. Two points differing only in altitude still return 0, because altitude stays ignored.